In the circle feed, post rows that the list reuses keep things from the post they showed before. A row that showed a topic post still shows the topic badge when it is reused for a plain post. If I like a post and the row is reused for another post before the server answers, the new like count lands on the wrong row, and the liked post does not show its count when it scrolls back. Each row should show only its own post's badge, text and likes, however rows are recycled or answers are timed.

The feed adapter in CircleActivity probably sets `txt_huati` to visible when a post has a topic and never hides it otherwise. A recycled row therefore keeps the badge. The like handler on `txt_zan` probably holds on to the view or view holder it was built with. When the answer arrives it writes the count into whatever post that view now shows, and the post that was actually liked keeps its old count. The same kind of fault, state left over from the previous occupant of a reused view, seems to exist elsewhere too: the profile picture grid, the like-notification thumbnail and the comment avatar. Those need the same treatment.

For the badge, `getView` must set visibility in both branches, never only the visible one. For likes, the click should capture the post it belongs to at click time, not the position or the view. When the answer comes, the count is stored on that post's model. The row is refreshed only if it still shows that post, or the adapter is told its data changed. I would rather not compare positions, because rows can shift when more posts load. Relying on re-binding alone is not enough, because the answer is asynchronous. The listener itself also has to be rebound on every `getView` call, so a recycled row never clicks for its old post.

The test posts a topic post and then a plain one from another circle member, so the plain post is newest at position 0. It builds position 1 and checks that the badge is visible. It then reuses that view for position 0 and checks that the content reads "加班" and the badge is gone. Next it clicks like, reuses the row for position 1 before the answer, and waits. It pins three things: the server counts one like on the plain post, the reused row still shows "0", and a fresh view of position 0 shows "1".